ImageCardDialogFragment calls single-letter methods on the MaterialDialog builder and on the fragment itself (g, c, a). Their meaning is unclear, and the code is hard to read and maintain. It should use the descriptive library calls instead, so that building the transparent dialog and closing it on tap read plainly.

Right now the fragment builds its MaterialDialog with customView, then g(...) with the transparent color, then c(). Both the close icon and the root layout call ImageCardDialogFragment.this.a() when clicked. From context, g sets the background color, c finishes the builder and returns the dialog, and a dismisses the fragment, but nothing in the names says so. I'm swapping them for backgroundColor, build and dismiss. The builder still takes the transparent color resource, the window still has its decor padding cleared, and both listeners still close the dialog. So behavior should stay the same, only the names change.

QrCodeDialogFragment uses the same builder pattern and the same a() dismiss calls, so it gets the same fix. Other files with similar opaque calls need their own look. The check I need is that the project compiles against the MaterialDialog and DialogFragment APIs with these names. A quick manual test should confirm that tapping the close icon or the background still dismisses the dialog and the background stays transparent.